On the "my themes" and "my replies" pages, a failed request leaves the page stuck. If the next page fails, the footer never offers a retry. If a pull to refresh fails, the spinner keeps turning forever. The cause is that the server error, the empty body and the network failure never reach the page at all. Both pages should stop the spinner when a refresh fails and show a tappable retry footer when a page fails. Tests should be able to pull these lists to refresh the way a finger would, so that both behaviours stay pinned down.

The requester methods behind both lists call the listener only when the body has status 1. A server error, a missing body and an `onFailure` all go nowhere. `onReplyError` in `ThemeFragment` and `ReplyFragment` is empty as well. So the spinner in the `SwipeRefreshLayout` and the load-more footer wait for a callback that never comes. I'll make each failure path call `onReplyError`. In the fragments, that callback will stop refreshing, re-enable load more and call `loadMoreFail`, so the footer shows its retry view.

The load-more side is easy to test: scroll to the end, tap the footer and then the retry view. The refresh side is harder. Calling `setRefreshing(true)` in code does not fire the refresh listener. The listener runs only when a real gesture lets go past the trigger distance and the spinner's move-into-place animation ends. That is a view animation, which Robolectric does not play by default. So I'll put a shared `pull` helper in `PersonalTests`. It waits briefly, then finds a point about 20 pixels below the top of the view, centred across it. It sends a down, eleven moves 50 pixels apart, and an up to the root, idling the main looper 16 ms after each event.

The helper turns on real view animations before the gesture, and afterwards draws the root into a bitmap canvas for 40 frames. Before each draw it sets `mAttachInfo.mDrawingTime` to the current uptime through reflection, because the animation takes its time from the drawing time. Without that the animation would not advance with the idled clock. The flag must be reset in a `finally`, or every later test would run real animations. A test using `pull` should pin down two things. After a refresh that the server rejects, a new request with page 0 goes out. The layout is then no longer refreshing.